In the category item list screen and the details image adapter, the field holding the list of mehndi designs is named `categories`, but it actually holds individual designs within a category, not categories. This misleads anyone reading or changing the code, especially where the favourites merge and the details navigation use it. Rename it so the name says what the data is, with no change in behaviour.

In `CatItemListFragment`, the private `categories` field holds the `List<Mehndi>` that arrives from the view model's `Result.Success`. It is read in two places. The item-tap handler uses it to build the array passed to `actionCatsToDetailsFragment`, and returns early while it is still null. `updateFavourites` also reads it, marking each mehndi's `isFavourite` once both it and `favourites` are loaded. `DetailsImageAdapter` takes the same data as an `Array<Mehndi>` constructor parameter, also named `categories`. Both names are wrong: these are designs inside a category. The fragment's own comment, "Before category data has loaded", adds to the confusion.

I'll rename both to `designs`. That matches what `Mehndi` items are and keeps the fragment and the adapter consistent. `mehndis` was the other option the code suggests, but it is already the local name in the tap handler. The rename stays inside each class: the fields are private, and the adapter's parameter is only used inside the adapter. The null-return guards and the ordering in `updateFavourites` stay exactly as they are. I'll leave the local `cats` as it is. Nothing new needs a test. Existing behaviour should still hold: taps before loading are ignored, and favourites are merged whichever list arrives second.